Problem text shown in the common problem content view loses its ending. The cleanup step that should remove stray trailing newlines instead cuts at the last newline and also drops the character before it, so real content disappears. Only trailing line breaks should be removed, leaving all actual text intact.

Right now, whenever problemString contains a newline at index 1 or later, the code keeps only the text before the last newline minus one more character. That handles "abc\n" badly, since it becomes "ab" and loses the final visible character. It is worse when the last newline is inside the content. For example, "abc\nx" also becomes "ab", dropping a whole line. The intent was clearly to strip the newline that stripHtml appends, or the pair Html.fromHtml leaves after a closing paragraph, but lastIndexOf finds any newline, and the extra "- 1" drops a character.

I'll loop while the last character is '\n' and remove exactly one character each pass. That handles one or two trailing newlines, and it leaves interior newlines alone. It also works on an empty or all-newline string, since the length check stops the loop at empty. Tests should check that "abc\nx\n" gives "abc\nx", that "abc\nx" stays unchanged, and that a string with two trailing newlines loses both.